The login screen's code is hard to read because several of its names end in stray numbers that mean nothing. The accessor for the login presenters, the progress dialog, the stored context and some parameters are examples, and similar leftovers appear in a few other screens. Readers cannot tell what these names refer to or why they differ from their siblings. I want these renamed to clear, descriptive names throughout the login module and in every caller, with no change to behaviour. New code should be able to call the accessors by names that say what they return.

The login module base class holds the screen's views, settings and listeners. It sends almost every action through a public accessor named getPresenter9(), which returns a public field simply called presenter. That field holds a LoginPresenters, an aggregate that hands out the animator, form layout, dialog, touch highlighter, navigator and the actual LoginPresenter. Alongside it sit progressDialog2, the dialog shown during Facebook login and returned by getProgressDialog(), and context2, which onAttach fills from a parameter named context9. setLoginModel takes a parameter named loginModel1. None of these suffixes carries meaning, and a field named presenter that holds a LoginPresenters, whose own getPresenter() returns a different object, makes a chain like getPresenter9().getPresenter() genuinely confusing.

The cause is naming only, so the fix is a rename in place. I will change the field to loginPresenters and the accessor to getLoginPresenters(), so the name matches the type it returns. progressDialog2 becomes loginProgressDialog, and context2 becomes attachedContext, which says where the value comes from. The parameters in onAttach and setLoginModel take their plain names. The setter already assigns through this.loginModel, so a parameter of the same name does not change which value is stored. I prefer a straight rename over keeping getPresenter9() as a deprecated alias that forwards to the new accessor. The accessor belongs to the app's own login code, and a forwarding alias would keep the meaningless name alive and invite new calls to it. The class comment also names the accessor and the field, so it has to be updated to match.

Because the fields are public and some are used directly rather than through getters, and the accessor itself is renamed, the rename reaches past this class. LoginFragment assigns the presenters field in onCreate and dismisses the progress dialog by field name in onActivityResult. LoginActivity, LoginPresenter, LoginAnimator and PageInitializer all call the old accessor, and each of those call sites must switch. The compiler will catch any I miss in Java, but I still need to search for the old names in comments and in any reflection or string-based access. That search is probably clean, but it needs a look. The same kind of numbered leftovers exist elsewhere: AnalyticsTracker.setCurrentScreen2 and a progressDialog5 field in the shopping list fragment. I will tidy those in the same pass so the project stops mixing the two styles.

A few edge cases need care. Subclasses or other classes might already declare a field or method called loginPresenters or loginProgressDialog, and that would shadow or clash with the new names, so I will grep for both before renaming. getProgressDialog() keeps its name and must now return the renamed field. Otherwise the Facebook flow and onActivityResult would refer to different dialogs.

Runtime behaviour must stay exactly as it is. The listeners still assume the presenters object was set in onCreate before any click, touch, image load or animation end. The network check, the LoginTask construction and the order in onAttach, which stores the context before calling super, all remain untouched. I am deliberately not fixing any of the fragile spots noted in the comments here, because mixing behaviour changes into a rename would make the change harder to review.

For verification, the project has to compile cleanly with no remaining references to the old names. A test should confirm that getLoginPresenters() returns the instance created in LoginFragment.onCreate. It should also confirm that getProgressDialog() returns the same dialog the Facebook click creates, and that onAttach stores the context it receives. Manual checks of login, sign-up, the forgot-password dialog and back navigation from the registration panel would show that the renamed call sites still reach the right objects.